In the bonus win dialog, the title, the body text, the value labels and the "=" sign come out at the wrong size and do not sit as intended in their boxes. Text can be clipped instead of reading whole. The labels should keep the font size their UiStyle gives them and get the intended vertical placement.

Each label in BonusWinDialog is built with a UiStyle font size, given alignment 3, and then receives setTextSize(32) or setTextSize(16). Those numbers read as line-style values, not point sizes, so they overwrite the styled font size. The bold title in particular grows past the box, which is sized from getLineHeight(). I want the same values to go through setLineStyle, which converts them with ViewWidget2.toGravity. I am keeping the values rather than dropping the calls, since the dialog clearly wants some vertical placement for these labels.

There is a catch. TextViewWidget.setLineStyle currently applies its result as horizontal gravity, which would overwrite the alignment(3) set just before. So setLineStyle and setAlignment need to share one helper. It sends a gravity with vertical bits to ScreenUtils.setVerticalGravity and any other gravity to the horizontal setter, leaving the other axis alone. Whether toGravity really yields vertical bits for 32 and 16 still needs a check. A test should confirm that a rules page title renders whole, rather than just that the page is visible.